Importing a local layer from WKT can wipe out another user's layer when the two layers share a name. Only the current user's same-named layer should be replaced. Separately, an imported layer with several geometries sometimes fails or loses features because the features end up with clashing ids. Every WKT string should become its own stored feature.

Today insertLocalLayer looks up existing layers with "select layerid from pslayer where layername=?", taking only the name. It then deletes each match before inserting the new layer. When several users keep layers in the same database, that query finds and deletes any user's layer with the name. I'll add a username condition, bound to OptionsManager.username, so the replace step touches only the current user's layer. I'm assuming the new pslayer row is stored with that same username. That still needs a check in the insert code, because otherwise a re-import would not find the user's own earlier layer.

The second problem is in the feature loop. Each feature id is "feat"+featime. If featime does not change between iterations, and it probably comes from a single timestamp, every WKT string gets the same id. The inserts then fail or collide, and because there is no transaction, the catch only rolls back the new layer. Appending "_"+i makes the ids unique within one import while keeping the timestamp prefix. I'm not adding a transaction here. Tests should cover two users with the same layer name, where importing as one user leaves the other user's layer alone. They should also cover a multi-WKT import that yields exactly that many features, each with a distinct id.